A raffle push notification that lacks its max_points value, or a win notification that lacks its points value, crashes the messaging service. It should be handled the way a non-numeric value already is: log the invalid value and drop the notification without crashing.

In handleRaffleBegin, the existing comment says it outright. The try around maxPointsValue!!.toInt() only catches NumberFormatException. When the data map has no max_points key, the !! throws a NullPointerException before toInt runs, and nothing catches it. The win handler does the same with pointsValue!!.toInt(). So a missing key takes a different and fatal path from a garbled one, even though the catch block already logs and returns.

I turn a null into an empty string before parsing. "".toInt() throws NumberFormatException, so the existing catch, its log message and its early return cover both cases with no second handler. I also considered widening the catch or adding a separate null check, but both add branches for no gain. In the win path, sendEventRaffleScreen("win", "push") still fires before the parse, and I leave that as it is. I update the outdated comment too. Tests should cover a missing key and a non-numeric value for each handler: both log and return without throwing.